PrayerHelper's helpers are now exposed through its single shared instance, but the reading-log, progress, bookmark, prayer-log and plan queries still call them statically. Update them so they build again and keep filtering each user's rows by the device identifier. One bookmark query currently filters by a different identifier.

The chapter log query binds four arguments in placeholder order: book, volume and chapter as strings, then PrayerHelper.getDeviceUuid() for the uid column. Its sibling queries reach getDeviceUuid, getSettingString and forEachRow the same static way. Now that PrayerHelper is a singleton, each of these calls has to go through PrayerHelper.INSTANCE. I could keep static forwarders on the helper so the callers stay as they are. I'd rather have one access path, so I'm updating every call site. That includes the files I'm not editing here, and I still need to search for any remaining static uses.

VerseStatusQuery binds PrayerHelper.getUid() for uid on user_bookmark_verses, while the other queries bind the device uuid. Probably those rows are written with the device uuid, so I'm switching it to getDeviceUuid for consistency. That choice still needs a check against the code that writes to user_bookmark_verses.

Tests should pin the argument order and the fact that uid receives the device uuid. They should also confirm that a chapter with no log row still yields null.